A goods item from the mall list cannot be handed to another screen or saved in a Bundle as it is, so a tapped item cannot travel intact with the navigation or survive state restore. The server also sends a mystery-box flag for each goods item, and the app currently drops it. I want the whole goods item, including that flag, to move between Android components and come back with every field unchanged.

Right now GoodsBean is a plain data holder with no declared constructor. It has id, name, price, integral, goods_type, summary, cover, pay_type, type_name, category_name and status, with getters such as getStatus. Android cannot put it in an Intent extra or a Bundle. It also has no field for the mystery-box value, so any JSON key for it is ignored on parsing.

I'll make the class Parcelable and not Serializable. Parcelable is the usual Android choice for data passed in Intents and is cheaper to marshal.

I'll add an int mystery_box field with a getter and setter. The name matches the snake_case style of the other fields, so it probably maps straight onto the JSON key. Adding the protected Parcel constructor removes the implicit no-arg one. I therefore declare an empty public constructor so the JSON parsing, and any code that calls new GoodsBean(), keep working.

The main risk is order. writeToParcel and the Parcel constructor must write and read the same fields in the same sequence, and the new field goes last in both. If they drift apart, fields get silently scrambled. String fields can be null, and writeString and readString handle null. describeContents returns 0 because the class holds no file descriptors.

A test should write a fully populated GoodsBean to a Parcel, reset the data position, and read it back through CREATOR. Every field, including mystery_box, must come back equal. A second case should do the same with the string fields set to null. Callers that are meant to pass goods to other screens, or to read the new flag, still need a look and probably some updates.